The publish test that picks a picture from the gallery depends on a fake media store defined inside the profile test. There is a second fake gallery in the shared start-up code that serves a photo and a video. Tests should share one gallery double so the two copies cannot drift apart, while the publish test still sees only its single photo.

Today PublishTest sets ProfileTest.Gallery.photo and registers ProfileTest.Gallery under the "media" authority. StartApp already has its own Gallery provider that serves a photo and a video, so there are two near-duplicate providers. I want to delete the one in ProfileTest and point both tests at StartApp.Gallery. Its photo and video fields and its fill() method are package-private in another package, so I make them public. I set the fields directly instead of calling fill(), because this test writes its own 64×64 PNG and expects exactly that one image.

The edge case is the video. StartApp.Gallery loops over both photo and video. A video left over from earlier setup would add a second item and change what tv_pick and btnCheck select. So I explicitly null video here. Then I make the query loop skip any null file, so a gallery with only a photo works. ProfileTest gets the same treatment and now imports StartApp. The test should still check that picking from the gallery finishes the publish flow with just the single photo offered.